The plan info screen has several faults. Opening it for a plan ID that local data does not know crashes on open, and closing it crashes again. Timeline weights are wrong whenever a slot's minute is earlier than the previous slot's, such as 9:45 to 10:15, because the minute difference is treated as positive. In the operating time field, clearing the text while focused puts the hint (which then shows the range) into the field instead of the current value. Pressing Done on text that is not a whole number throws. The screen should open and close cleanly, weigh time correctly, restore the real value, and ignore unparseable input without sending it.

Right now `onActivityCreated` calls `getLayouts()` before checking anything. `onCreateView` only inflates a layout for type 1 (heating) and type 2 (electricity). For an ID that local data does not know, it returns an empty plan, so `plan` is not null but `rootView` is. `getLayouts()` then works against a missing view. `onDestroy` also always unregisters `notificationsFromWebsocketsBroadcastReseiver`, even though registration only happens inside the `plan != null` branch. Unregistering a receiver that was never registered throws, so closing the screen fails too.

My fix is to require both `plan != null` and `rootView != null` before doing any setup, and to move `getLayouts()` inside that guard. In `onDestroy` I unregister only when `rootView != null`. I key it on the view rather than storing a separate "registered" flag, because a non-null `rootView` probably implies a real plan was found and the receiver was registered. That link is worth confirming against `onCreateView`. I also update the registration comment to say it depends on an inflated layout. The Javadoc on `onCreateView` should mention the empty-plan case so the null `rootView` is not a surprise.

The timeline weight code appears in three places. It computes `(hour - hourPrior) * 4` quarter-hours and then adds `diff / 15` when the minute difference is over 15. When `min < minPrior` it currently flips the sign, which adds time instead of taking it away. Take 9:45 to 10:15: the hour part gives 4, the minute difference of -30 becomes 30, and the total comes out at 6 instead of 2. The right fix is to borrow an hour: subtract 4 from `weight` and add 60 to `diff`. Then the same example gives 0 plus 30/15, which is 2. I considered rewriting this as a total-minutes calculation. But the three blocks share the same shape, so making the same small correction in each keeps the rest of the logic as it is and lowers the risk.

In `handleOperatingTimeChange`, the empty branch copies `operatingTimeEdittext.getHint()` back into the text. While the field has focus, that hint shows the allowed range rather than the value. So a cleared field fills up with range text, and the next Done sends that text into `Integer.valueOf`, which throws. I restore `PlanManager.getOperatingTimeString(opParameter.getValue())` instead, the same formatted value the field normally shows. For the non-empty branch, I wrap the parse and `updatePlanParameter` in a try that catches `NumberFormatException`. Bad text is then never sent, while the hint update, focus clearing and keyboard hiding still happen. I still need to check whether `opParameter` can be null in the empty branch, since the non-empty branch guards against that.

No public names change, so nothing else should need editing. The Javadoc on the operating time handler should say that empty input restores the current value and that text which is not a whole number is not sent.

Tests should pin down three things. First, launching the detail activity with an unknown ID (say 99) and destroying it should not crash. Second, in the operating time test, focusing the field, clearing it and pressing Done should put "2:00 h" back. Pressing Done again should send no type-30 message, and the existing entry of "90" should still send exactly one. Third, it would be useful to check a timeline pair whose minute goes backwards across an hour boundary.